GrayscaleBitmapDrawable builds its Paint from the bare number 3 and returns -3 from getOpacity, with comments needed to explain what they mean. The same bare flag value appears elsewhere too. The code should state its intent through the Android framework constants instead, with no change in behaviour.

Right now the constructor creates the paint with new Paint(3), and a comment says that is anti-aliasing plus bitmap filtering. getOpacity returns -3, with a comment saying it is PixelFormat.TRANSLUCENT. Those comments exist only because the literals can't be read. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3, and PixelFormat.TRANSLUCENT is -3. Using the named constants keeps the values identical and lets me drop both comments. It only needs a new import of android.graphics.PixelFormat, since Paint is already imported.

RotatedSquareDrawable has the same Paint(3) pattern, so I'm changing it there too. I'm trimming its comment so it keeps the reason (smoothing the rotated edges) and drops the decoding. Other drawables probably repeat these literals and still need a look. Since the values don't change, rendering should stay the same. A simple check that getOpacity still returns TRANSLUCENT and that the paint flags include both bits is enough.